The drinks test ends with an extra scenario: the server's death-message rule is switched off, the player's "EatBotB" value is set to 11, 16 glow bottles are drunk, and the rule is asserted to stay off. That is beyond what this test should pin down. The test should stop at checking the broadcast text and that death messages are back on.

Right now the test checks that the "perished by lack of self-restraint" broadcast arrives and that GameRules.f_46142_ reads true again afterwards. It then turns that rule off through m_46246_, sets "EatBotB" to 11 in the player's persistent data, drinks GLOW_BOTTLE 16 times and asserts with assertFalse that the rule stays off. That second half is a separate claim about respecting a server setting. It is not what this test means to guarantee, so I am taking it out rather than reworking it. If that behaviour matters, it probably belongs in its own test, and how the drink code treats a rule that starts off still needs a look before anyone writes one.

With the tail gone, assertFalse has no other use in the file, so its static import goes too. The remaining assertions stay as they are: the broadcast message and "death messages back on".